In the errMsg observer of FingerprintLoginActivity, the three typeface locals are named face, face1 and face2. From those names nobody can tell which Nanum weight each one holds, or why only face2 gets applied to tvLoginMsg. The locals should say which weight they carry, so the observer reads at a glance and is easier to maintain. Behavior must stay exactly as it is.

The observer loads three fonts with ResourcesCompat.getFont: nanum_extra_bold into face, nanum_bold into face1 and nanum_regular into face2. In both branches it only calls setTypeface(face2). One branch handles an empty or blank errMsg and the other handles a real message, and each sets its own text, colour and background. The numbered names hide that the label always ends up in the regular weight, and that the other two weights are loaded but never used here. The same kind of meaningless numbered names (result2, issueDate2, dotSize3, signData1, startSmsRetriever2) are getting renamed in other classes, so this one fits that cleanup.

I'll name the locals after their weights: extraBoldFace, boldFace and regularFace. I'll update both setTypeface calls to use regularFace. I could drop the two unused fonts, but removing getFont calls goes beyond a pure rename, so I'm keeping them. Deleting them can be a separate step once I've checked that nothing in the rest of the observer relies on them. Everything else stays unchanged: the decode calls, the colours, the backgrounds, the PrefUtil lookup and the lottie animation. No other file depends on these locals. There's nothing new to test, but an existing UI test should still show tvLoginMsg in the regular typeface for both an empty message and a non-empty one.